The score submission and hall-of-fame pages have no test coverage. Nobody checks that they reach a score server, list results, or report a connection failure. I want tests for these paths, run against a real local server and also with the server down.

Phone.toMenu currently always boots with 1 as the argument to boot. That argument is probably the port the MIDlet uses for score traffic, so a test cannot point the game at a server it starts itself. I'll make toMenu take the port as a parameter. Every existing caller, including InningsTest, MenuTest and ExitTest, will pass 1 explicitly. Only the online and offline tests will pass a ScoreServer's port. Phone.bowled currently waits for Gameover and also for highscorecheck to clear. I'm dropping the second condition so that win can move on to the submit prompt.

Because of that, the high-score value in InningsTest may not be settled when bowled returns. Its direct assertEquals on HighScoreDisplayDB becomes a waitFor until it equals target1. Other tests should pin down several things. A server that is up records the submitted name and score and lists them highest first. A server that is stopped produces "Connection Error" and "Connection Failed". The saved table also needs coverage: how it sorts and how it is read back.